The agent day plan screen and several related fragments make their network calls through callback and response types with unclear one-letter method names (`a`, `b`, `d`) instead of the standard Retrofit `Call`, `Callback` and `Response` API. This makes the callbacks hard to read and review: it is not obvious which method is the failure path, which is the success path, or what `a()`, `b()` and `d()` return. These screens should use Retrofit's own types and named methods directly. The behaviour users see, including snackbars and the handling of error bodies, must stay exactly as it is.

Today the fragment fetches the day plan with `getAgentDayPlan` and submits it with `submitAgentDayPlan`. Both calls enqueue an anonymous `d_2<T>` and override `a(b_2<T>, Throwable)` and `b(b_2<T>, t_2<T>)`. Inside `b`, the code calls `resonse.a()` to get the parsed model and `response.b()` to get an int status that drives a switch. On 400, 401 and 500 it checks `response.d()`, reads it with `.string()`, parses it as a `JSONObject`, and shows its "message". From how they are used, these names match Retrofit's `onFailure`, `onResponse`, `body()`, `code()` and `errorBody()` one for one, but nothing in the names says so. That is the whole problem: the logic is fine, and the code is just unreadable.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each override and accessor to its Retrofit counterpart. I'm not going to wrap the calls in a helper base callback. The code suggests one, because several callbacks repeat the same hideProgress-then-snackbar shape, but that would be a refactor on top of a rename and would make it harder to check that behaviour is unchanged. The other fragments that change alongside this one, such as RetailerCartFragment, ShapeOfSelfSurveyFragment and RetailerOnboardingFragment2, get the same mechanical substitution, so the codebase ends up consistent.

Edge cases stay as they are. The fetch failure still shows `noDataError` and the submit failure still shows `noNetworkMessage`. The success path still treats a null body, or `getStatus()` false, as a no-data case. The error-body branch still runs only for 400, 401 and 500, and a missing or non-JSON body is still skipped silently, per the existing comment. I keep the `@NotNull` annotations where they already are. I also leave the `resonse` parameter name alone to keep the change narrow. Note that `errorBody()` is called twice, once for the null check and once to read it. That matches the current double `d()` call, and I don't change it here.

What else has to change: the view model methods `getAgentDayPlan` and `submitAgentDayPlan`, and whatever service interface sits behind them, need to return `retrofit2.Call<T>`, or these anonymous `Callback` classes won't compile against `enqueue`. I still need to check those declarations, along with any other callers of the old types, so that nothing is left split between the two APIs. If the old types become unused, their imports and any build references can go.

A test should pin the observable behaviour rather than the names. Feed a mocked `Call` a successful `Response` with a true-status body and check that the data path runs. Feed it a `Response.error` with code 400, 401 or 500 and a JSON body containing "message", and check that the message is shown. Check that a 403, or a non-JSON error body, shows nothing. Finally, trigger `onFailure` for both the fetch and the submit, and check that each shows its own snackbar string and hides the progress.